The picker activity's shared static fields have misleading, inconsistently cased names. `versecnt` actually holds the book's chapter count, `VerseText` holds only verse-number labels, and `Bookindex`, `ChapterNumber`, `level_tv` and `Book2` break Java naming conventions. We want them renamed to say what they hold, with every reader in the picker tabs and reader screen updated and behaviour unchanged.

The static fields on AllBooksChapterVerse act as the hand-off state between the book, chapter and verse tabs and the reader, and several names lie. `versecnt` is set from `getChapters(...).getCount()`, so it is the number of chapters, not verses. `VerseText` is filled with the strings "1".."n" for the verse rows, so it holds labels, not verse text. I am renaming them to `chapterCount` and `verseLabels`, moving `Bookindex` and `ChapterNumber` to lower camel case, and giving `level_tv`, `Book2` and `mVerse` descriptive names. The layout id `R.id.level_tv` and `chapTV11` stay as they are, because renaming those would also mean changing the XML.

Every reference has to move in step, because any miss is a compile error rather than a silent bug. In this fragment that means the `pagerLastPosition` write, which uses `chapterNumber - 1`, the adapter fed from `verseLabels`, and the class comment. ChapterFragment, BookListFragment and BibleDetailActivity's `loadBible` call need the same updates. Other users of these statics probably exist and still need a search. No logic changes, so the test is simply that picking a book, chapter and verse still opens the right page and row.